Creating a new map today only ever gives a blank map from the built-in template, named "Untitled", "Untitled 2" and so on. Users want to start a map from one of the templates the app ships, such as those grouped on the New tab. That map should be filled with the chosen template's sheet and named after the template rather than "Untitled". This should work both for local folders and for Drive spaces.

Right now DocumentRepository.createBlankMap always creates the file and calls initFromTemplate on a new EncryptedDocument. newBlankMapName always asks uniqueName for a name based on "Untitled". DriveRepository does the same thing for uploads. For maps made from a template, the new file needs different contents and a different base name. I could add separate template-specific methods, but the create-file, refresh and look-up-in-listing steps would then be duplicated. Instead I'll give newBlankMapName a base parameter that defaults to "Untitled". I'll give createBlankMap an init lambda that defaults to calling initFromTemplate, run inside the same IO block. Existing callers keep their current behaviour, and the screen model can pass a lambda that writes the template's sheet. The lambda is not a suspend function type, so the sheet has to be read before it is called.

DriveRepository needs the same two parameters so both storage backends match. For edge cases, uniqueName still appends " 2", " 3" and so on to whatever base it gets, so two maps from the same template in one folder must not collide. Tests should check the default still yields "Untitled" with the template contents. They should also check that a custom base and init give "Base 2" when "Base" is already taken, with the written contents.